Several doc comments on empty methods (resetBonus, selectionPending, lookupText, setActive) speculate about what the code used to do or might mean. That confuses readers. Each comment should state plainly and briefly what the method actually does now.

Each of these methods is effectively empty. resetBonus and lookupText have empty bodies, selectionPending always returns false, and setActive in the later class ignores its argument. Their comments don't just say that. They add remarks like "Nothing in the code shows what it reset" or "what the first commit's method did is not known". Those remarks point at a past the reader can't check and suggest missing behavior, which invites someone to go looking for it. The fix is to rewrite each comment as a direct statement: "does nothing" or "always false".

I'll keep the one fact that helps a maintainer: setActive's only caller is enableDefault, which is itself never called. That tells the reader the method is dead. I'm not deleting the methods or changing any body, signature or return value, so runtime behavior stays exactly the same. Because selectionPending always returns false, lookupText is probably never reached through it, but that stays as it is. No test needs to change. A compile check is enough, since only comments move.